The driver-search request code 1017 is typed as a bare number in two places: the fragment that launches the search and the activity that closes when a driver comes back. The offline payment voucher upload uses 1019 the same way. These numbers should be named values kept in one shared place, so the launcher and the handler cannot drift apart.

SelectDriverFragment starts the driver search screen through ARouter with navigation(getActivity(), 1017). SelectCarAndDriverActivity.onActivityResult finishes when requestCode is 1017 and resultCode is RESULT_OK. The two sides agree only because the same literal appears twice, and a comment in the class doc repeats it. The offline voucher upload works the same way: OfflineUploadImgItem passes 1019 into UploadImgItemBean, and WriteOffLinePayViewModel checks requestCode == 1019 to decide where the uploaded path goes. If either side changes or collides with another code, the match breaks silently.

I'm naming these SEARCH_DRIVER_RESULT and OFFLINE_PAY_IMG in the existing Constants class under coremodel's http.constants package. That class is already shared across modules, so it beats a private constant in one class that the other module couldn't see. The numeric values should stay 1017 and 1019, so behaviour doesn't change. I'll update the class doc and the fragment comment to use the names. A test should check that a RESULT_OK return with the search code still finishes the activity, and that an upload tagged with the voucher code still sets the voucher path.